In LinkLatencyManager, two error-decoding blocks store the filterStatusEnum constants in a local named `arror`, which reads like a typo and hides what the array holds. Rename it in both places to a clear, consistent name so the code reads better. Behavior must not change.

In two places LinkLatencyManager turns an integer error code into a filterStatusEnum. It calls filterStatusEnum.values(), keeps the result in a local called `arror`, and walks it looking for the constant whose getValue() equals errnum. It breaks on the first match and leaves err null when nothing matches. The name `arror` is unclear and looks like a misspelling, so I'm renaming the local to `errArr` in both blocks. That fits the nearby `err` and `errnum` and says it is the array of error constants.

I'm not pulling the loop into a shared lookup helper, though the two copies suggest one. That would be a structural change, and the goal here is only a readable name. The variable is local to each block and used only by its for loop, so nothing else has to change. The null-on-no-match path and the first-match break stay as they are. Existing tests, if there are any, should pass unchanged. A useful one would check that a known errnum maps to its constant and an unknown errnum yields null.